The category detail binding class compares and notifies using hard-coded variable ids (4 for categoryDetailViewModel, 19 for treeBean). These only work while the generated id table keeps those values. Adding or renaming any binding variable anywhere in the project can shift them, and then setVariable and the property notification quietly target the wrong variable. The same fragility exists in other binding classes. The code should refer to variables by their symbolic ids. The locals in executeBindings also have misleading names (age, format, text1, castedValue) that hide what they hold, and they should say what each value is.

Today setVariable in this binding checks the incoming id against the literals 4 and 19. A comment explains that these are the generated BR ids for categoryDetailViewModel and treeBean. The treeBean setter then calls notifyPropertyChanged(19). These numbers are assigned in alphabetical order of variable names across the whole module. Nothing ties the literal to the name, so a new variable elsewhere can renumber them. The result would not be a compile error. setVariable would return false or cast the wrong object, and listeners would hear about the wrong property. That failure is silent, which is what I want to remove.

The fix is to import the project's BR class and compare against BR.categoryDetailViewModel and BR.treeBean, and to notify with BR.treeBean. With that in place the explanatory comment becomes redundant, because the names carry the meaning. I am keeping the literal-free form instead of adding constants local to this class. Local constants would copy the same numbers and drift in the same way. BR is the single source the generator keeps consistent. The other binding classes in this change follow the same pattern: settings, blog post item and login. In the settings binding the observable field checks use BR._all instead of 0, so I am applying the same import-and-replace here for consistency.

While I am in executeBindings I am renaming the locals. "age" holds treeBean.getId(), so it becomes treeBeanId. "format" is the thumbnail URL built from that id and passed to both setBlurImage and setImage, so it becomes imageUrl. "castedValue" is the children count, so it becomes childCount. "text" is the formatted count string, so it becomes childCountText. "text1" is the name used as the toolbar title, so it becomes title. This is purely a rename. The null handling stays as it is. A null treeBean still gives id 0 and a null title. A null children list still counts as 0. The 0x6L mask that guards the view writes is also unchanged.

The edge cases are about behaviour staying identical. setVariable must still return false for unknown ids. The dirty bit 2L must still be set before notifying. The URL format string and the R.string.format_have_sum_category lookup must not change. I also need to check that BR in com.beltetro.wanandroid actually declares categoryDetailViewModel and treeBean. If either is missing the class will not compile, which is the early failure I prefer over a silent mismatch.

A test should pin down a few things. setVariable(BR.treeBean, bean) stores the bean and returns true. setVariable(BR.categoryDetailViewModel, vm) returns true. An unrelated id returns false. Setting treeBean notifies a registered property callback with BR.treeBean. After binding a TreeBean with a known id, name and children, the blur and header images receive the same URL, the toolbar shows the name and the count text uses the children size. A null children list should show 0.